The Reset Password screen hard-codes its analytics screen name as a string literal in two places: the generic error event and the session event fired on resume. The name should have one shared definition so the two cannot drift apart. Other screens need the same cleanup.

Today ResetPasswordFragment passes the literal "Reset Password" to trackErrorEvent as the screen argument and again to trackUserSessionEvent in onResume. The same pattern is repeated across many fragments, such as Login, Change Password, Pairing and Account Management. If one copy is retyped or renamed, the dashboards quietly split a single screen into two names. I want the name to live next to the view model as ResetPasswordViewModel.RESET_PASSWORD_SCREEN and both call sites to read it from there. I am keeping the value "Reset Password" so the existing analytics keep lining up. I could have put the constant in the fragment's own companion, the way LoginFragment seems to use LOGIN_SCREEN_NAME. But the view model is where the analytics object is reached, so it is the more natural owner.

The constant still has to be declared in ResetPasswordViewModel's companion object. That part needs a look, because the declaration is not part of this fragment. Behaviour should not change: the session event still fires on every resume, and the error event keeps "Generic" as its final argument. A test should confirm that both calls receive exactly "Reset Password".